The Realm model classes Detail, Summary and Image expose their fields through accessors with meaningless short names such as cg, j9, xg, eb, ik and L8. Readers, including the Snapshot section builders, can't tell which field a call touches. Nor is it clear that these are the Realm proxy accessors a managed object overrides. The accessors should carry the names Realm expects for each field (title, summary and entries on Detail, text and entries on Summary, url and width on Image), with no change in behaviour, so the models are readable and consistent.

Today the Detail constructor fills its fields through these short-named methods. It stores purchaseDate in title unparsed. It sets summary only when purchaseItem is non-null. It creates entries only when purchaseReferences is non-null and non-empty, then adds each record through the getter rather than the field, so a managed proxy appends to its own list. The methods carry @Override, so they implement an accessor interface whose method names are equally unclear. Summary and Image follow the same pattern, and the Snapshot builders call the cryptic getters directly.

I'll rename every accessor to the realmGet$field and realmSet$field form, naming the field each one reads or writes. I'm not replacing the calls with direct field access, even though the fields sit right there. The constructor comments explain why: going through the accessor is what lets a managed proxy intercept the read or write, and the getter-based add depends on that. The interface these methods override has to be renamed in step, or the @Override annotations stop compiling. Every caller needs updating as well, including Snapshot's SectionInfo, GroupInfo and ItemInfo. I still need to check other callers elsewhere in the project.

This is a pure rename, so the edge cases must behave exactly as before. A null purchaseItem still leaves summary null, and a null or empty references array still leaves entries null rather than empty. The same holds for Summary's amounts. Tests should pin these cases down. They should also check that typeKey becomes its decimal text and that title equals the raw purchaseDate. Finally, a Snapshot built from a Detail should still carry the group and attributes, or null for each when the source is missing or empty.